Several fields on the QLMobile application object have names that do not say what they hold. The FeeCalculator instance is called tradeRouter. The DateRange filled from the service-info reply is called quoteCache. The watchlist is f_MyStockSL. The upload timer is fConnectTimeTmr. The saved pre-switch account is tradeU. Anyone reading the trade, login or network code is misled about what these objects are. Each field should get a name that matches its type and purpose, with every use across the project updated to match, and with no change in behaviour.

QLMobile is the shared application object. Many screens and network classes reach into its public fields directly. Five of its fields have misleading or cryptic names. tradeRouter is declared as a FeeCalculator. TradeConnection calls clear() on it once and then addRule() for each position, and SendOrderHandler calls computeVolume() on it. Nothing about it routes trades. quoteCache is a DateRange created in the startup code. global_net_class passes it to MobileProtocol.parseServiceInfo on childType 8, and the HK10 table and StockInfoHandler read getRange() from it to log start, end and names. It caches no quotes. tradeU is set by System_LoginActivity just before userAccount is overwritten, and global_net_class copies it back when a 144/5 or 144/6 reply comes in, so it holds the previous account for rollback. f_MyStockSL is the 自选股 (watchlist) list, and fConnectTimeTmr is the Timer that startUploadTimer schedules with UploadTask.

My plan is a pure rename: feeCalculator, serviceDateRange, previousUserAccount, myStocks and uploadTimer. Each name follows the declared type or the comment already on the field. I also considered adding accessors for the public fields so callers stop touching them directly. That would be a larger API change across every caller, and it mixes an encapsulation refactor into what should be an obviously behaviour-neutral cleanup. Keeping the fields public and only changing their names keeps the review mechanical.

The private fields myStocks and uploadTimer only need edits inside this class. That means every watchlist method: getMyStockList, getMyStockCount, getMyStockAt, clearMyStocks, updateMyStock, the add/insert/remove/has/move methods, loading the defaults 000001 and 399001, the buffer parse, saveMyStocks and the comma-joined code string builder. It also covers startUploadTimer and cancelUploadTimer. Each one is a straight identifier substitution. The 1000-item cap, the 40-byte header, the 11-byte-plus-name sizing and the 5000 ms schedule all stay as they are. I should not touch the synchronized modifiers or the selfChanged and uploadPending handling while I'm in there.

The public fields have outside callers. TradeConnection and SendOrderHandler use feeCalculator. global_net_class, Ctrl_HK10_Table and StockInfoHandler use serviceDateRange. System_LoginActivity and global_net_class use previousUserAccount. I need a project-wide search for each old name so no stale reference is left behind. The compiler will catch any I miss. The class is Serializable, so renaming fields would in principle change its serialized form. I still need to check whether any stored serialized state of this object exists. Since it is an Application subclass, it probably is not persisted that way.

There are edge cases where a rename could quietly change meaning. Reflection or string-based field lookup would still use the old names. So could a resource or config key that happens to match one of them. The old names look unlikely to appear as strings, but a text search over non-Java files settles it. The comments on the fields (自选股, 切换账号前的用户帐号) already describe the new names, so they can stay.

Existing behaviour is the thing a test should pin down, since nothing is meant to change. A unit check on the watchlist methods would cover it: add up to the cap and expect -2 after that, expect -1 on duplicates, and confirm that move and remove keep the right order. A round trip through saveMyStocks and the loader should give back identical entries. Finally, a login failure on 144/5 should restore userAccount from previousUserAccount.